The codebase has many redundant casts that the compiler and lint tools flag. Examples are casts on view lookups that are now generic, a cast of getActivity() to Activity, and int casts on expressions that are already integers. These warnings bury real issues and make the code harder to read. The cleanup should remove them everywhere without changing behaviour.

In RecipePageFragment, onCreate casts getActivity() to Activity before storing it in mActivity. getActivity() already returns an Activity subtype, so the cast does nothing. Later, rootView.findViewById(R.id.container) is cast to LinearLayout. With the generic findViewById signature, the return type is inferred from layout_2, so that cast is also redundant. In the landscape branch, b_top and padding_landscape are set from integer literal products wrapped in (int). Those products are already int, so the wrapper only adds noise.

The fix is to drop the casts and leave everything else alone. I won't add suppressions or rework the layout code. The types stay the same, so the runtime lookup and any failure on a wrong view type still behave as before. The catch is that this relies on a compile SDK where findViewById is generic, and probably the build already targets one. The same cleanup applies across the other activities and fragments. There, findViewById casts, (int) on integer division, and Boolean.valueOf returns all collapse the same way. No new tests are needed. A clean build with fewer redundant-cast warnings confirms the change.